In home search, when a new search or pull-to-refresh returns no results, the previous keyword's results stay in the list. The list should show nothing in that case. The class doc also states the wrong starting page number and should say paging starts at 0.

At present the failure callback of the search request calls onRefreshComplete. When the error equals Cmd.HttpResultEmpty, it only marks the list as having no more data and returns. This is right for a "load more" request, where the rows already shown should stay. For a refresh, meaning a new keyword or a pull-down, the empty result leaves the old rows on screen, so the user sees matches for a query they no longer have. The fix is to check m_bIsRefresh in that empty branch and, only when it is set, clear m_listResult and call notifyDataSetChanged on m_adapter before marking no more data. Checking the flag keeps paging behaviour unchanged.

I also correct the class comment to say pages start at 0, which probably matches what the request already sends; that still needs a look. Other failure kinds keep their current handling. A test should check three things: an empty refresh clears the list, an empty load-more keeps the existing rows, and has-more-data is false in both cases.